The codec panel's FirmwareSource view model can only reach the Bluetooth device manager, the current-device use case, the audio profile monitor and a context. The panel also needs firmware data, stored preferences and image loading, so it should be given access to them.

Right now FirmwareSource is a ViewModel constructed with a BtDeviceManager, a BtNowDeviceUseCase, an AudioProfileMonitor and a Context. Every collaborator except the context is a public @JvmField, probably so Java-side composables can read them straight off the view model. None of them gives access to firmware downloads, saved settings or images. I will add a FirmwareRepository from app.download, a PrefsStore from app.settings and an ImageLoader from app.image as constructor fields. I will expose them the same way as the existing @JvmField collaborators rather than wrapping them in new methods, which keeps access consistent for the composables.

Adding constructor parameters breaks every place that builds FirmwareSource. The view model factory or DI wiring has to supply the three new instances, and I still need to check where that happens. I will insert them between the existing arguments, so positional call sites must be checked carefully, since the order changes. A test should construct FirmwareSource with fakes and check that each field holds the instance it was given.